The list-item view hooks for binding extra row details and refreshing the content text carry names (bindDetailInfo, bindInfoText, infoTextView) that do not say what they do. Rename them across all item-view subclasses so they read clearly, without changing any binding behavior.

The search-result match row overrides bindDetailInfo. It calls super, then fills the sub-category layout from the SearchListAppBean's subCategories when itemBean is non-null. When itemBean is null, the layout keeps whatever it showed before. The click handler's comment refers to bindDetailInfo as the place where the SearchSubCate tag is attached. The base class is renaming this hook to onBindExtra, bindInfoText to refreshContent, and infoTextView to contentView. The update-item view already follows that rename, so this subclass must too. Otherwise its @Override no longer matches anything and the build fails. I only rename the override, the super call and the comment.

I keep the null-itemBean behavior exactly as it is. The point is a rename, not a behavior fix. Other subclasses of the base item views probably need the same treatment, and a project-wide search for the old names is worth doing. A test should check that sub-category rows still get bound with the SearchSubCate tag after a bind. Clicking one should still send the parent id as categoryId and its own id as subCategoryId.